On the two-lens live view, when hold-to-talk is on, pressing the talk button and then having the press taken over (for example by a scrolling parent) leaves the button stuck in the talking state. A cancelled press should end the talk exactly as releasing the button does, so the camera is not left with an open talk session.

In hold-to-talk mode, which the test turns on with DeviceInfoSp.setDeviceSpeakMod(did, 1), tvCall in the iSpMenu of DoubleLiveFragment starts talking on ACTION_DOWN and shows it by going selected. The intended behaviour is that ending the gesture ends the talk. The failure I'm targeting is an ACTION_CANCEL, which a scrolling parent sends when it takes over the gesture; my guess is that the touch handling only reacts to ACTION_UP and so leaves the talk running. The touch-handling code still needs a look to confirm that. The fix belongs in that listener, probably by treating cancel the same as release, and not in any parent intercept logic. Other ways the gesture can end could hit the same gap.

The test in MultiLensLiveTest opens the device with two lenses and waits until the talk button is shown and enabled. It sends a DOWN and waits for the button to become selected. Then it sends a CANCEL instead of an UP and asserts the button is no longer selected. The check is right after the cancel with no wait, so the talk has to stop synchronously.